The hand-written view binding classes, such as PrivacyActivity_ViewBinding, rely on a local `binding` package for view lookup, type casting and click listeners. ButterKnife already offers the same helpers. Maintaining a parallel copy is duplicate work, and it can drift from the library. The bindings should use ButterKnife's own internal helpers and keep their current behaviour.

Right now PrivacyActivity_ViewBinding finds viewPolicy with ViewFinder.findRequiredView and casts it to LinearLayout with ViewFinder.castView. It looks up R.id.back and attaches an OnViewClickListener whose doClick forwards to target.clickItem. MasterFragment, BackPackFragment, BkCateMasterActivity and SplashActivity bindings follow the same pattern. The classes already implement butterknife.Unbinder, so the library is on the classpath. I will switch them to butterknife.internal.Utils and DebouncingOnClickListener. Those expose the same call shapes: findRequiredView with a description, castView with id, description and class, and an abstract doClick. The bodies stay the same and only the imports and class names change.

I am not leaving a thin wrapper in the binding package, because that would keep the duplication. One thing I need to check is that DebouncingOnClickListener may swallow rapid repeat taps. The local listener probably did something similar, but I should confirm. The other bindings not listed here need the same swap. After that, the binding package can probably be deleted. A test should confirm that a missing R.id.viewPolicy still throws with the "field 'viewPolicy'" description, and that tapping back still calls clickItem.